The refine-location map has stale zoom behaviour. When the screen receives new contents with a different requiredRadius, the zoomed-in/zoomed-out check still uses the radius from the first time the map was ready. When the fragment's view is recreated, the new map view gets no listener, so camera and zoom events are ignored. A pending camera-idle callback can also run after the view is destroyed. Zoom state should always follow the current contents and the current map view.

Today `setupMapViewListener` builds the `MapViewListener` only once, guarded by `::mapViewListener.isInitialized`. The anonymous object captures the `contents` parameter from that first call. Its zoom check compares `mapView.radius` against `contents.requiredRadius * ZOOMED_IN_THRESHOLD_FACTOR` for that first `contents`, and later values are never seen. `setMapViewListener` is also called inside the same guard. Once the fragment's view is destroyed and recreated, `innerContentsBinding.mapView` is a new instance, and it never gets a listener.

I want to keep a single listener instance, because the once-only guard is clearly deliberate. So I won't rebuild the object on every call. I'll keep the latest contents in a field, `latestContents`, which I assign at the top of `setupMapViewListener` before the guard. Because of that order, it is always initialized before any callback can read it. The listener reads `requiredRadius` from that field. I'll move the `setMapViewListener` call outside the guard, so whichever map view is current gets the listener each time. In `onDestroyView` I'll also remove `onCameraIdleListenerCallback` from the map view before calling `mapView.onDestroy()`. That callback is probably posted with a delay, such as `FETCH_ADDRESS_DELAY`, so it could otherwise fire against a torn-down view.

Tests should pin down three things. First, after two `mapReady`-style updates with different `requiredRadius` values, a radius between the two thresholds calls `onMapZoomedIn` or `onMapZoomedOut` according to the second value. Keep the strict `<` boundary at 95% of the radius. Second, a recreated view's map view receives the listener. Third, no camera-idle work runs after `onDestroyView`.